The HTTP callbacks, DisplayAreaDataCallback among them, still call library APIs through opaque short names: `c_2.A(...).bV(...).i(...)` for image loading, `recyclerView.b(...)` for attaching adapters, and `okhttp3.j` in `onFailure`. The code is hard to read and will not build against the normal public Glide, RecyclerView and OkHttp APIs. These calls should use the libraries' real public names with unchanged behaviour.

In DisplayAreaDataCallback, the success path parses the JSON into `DisplayAreaInfo` and sets the title and description. It loads the cover through `com.bumptech.glide.c_2.A(fragment).bV(imgs).i(coverImage)`. When the item list is non-empty, it attaches the adapter with `recyclerView.b(adapter)`. `onFailure` takes an `okhttp3.j`. The names are unclear, but the shapes are plain: a with/load/into image chain, an adapter setter, and an OkHttp call parameter. I map them to `Glide.with(...).load(...).into(...)`, `setAdapter(...)` and `okhttp3.Call`. I keep the argument order and the empty `onFailure` body, so behaviour stays the same, including leaving the old adapter in place when the list is empty.

The `onFailure` signature still has to match `HttpCallback.StringCallback`. That parent's abstract method probably has to move to `okhttp3.Call` at the same time, or this override will not compile. Its definition still needs a look. Sibling callbacks such as TabChannelCallback, IntegralCallback, HotWordCallback and LiveChannelsCallback need the same parameter and `setAdapter` fix. ViewPager's `b(...)` also becomes `setAdapter`. I leave `tabLayout.b(...)` and `nf(0)` for now, because their meaning is less certain. A test should confirm that a valid response sets the title, content, cover load and adapter, and that an empty list leaves the recycler untouched.